The delete-confirmation popup in the "my publish" screen is built with raw -1 and -2 for its width and height. Readers have to know that these mean match-parent and wrap-content. The sizing should be stated plainly so the popup's layout intent is obvious and stays the same.

In MyPublishActivity the delete popup inflates pop_delete, wires up cancel_button and sure_button, and creates popWindowPublish with width -1 and height -2. Those values are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to the content. The meaning is there, but only for someone who remembers the constants. I want the named constants used directly so intent is readable and a later edit doesn't mistake -2 for a pixel size.

Behaviour does not change: the numbers are identical, and the soft-input mode, setFocusable(false) and the dimming logic around show() stay the same. ViewGroup probably needs an import if the file does not already use it. No test really applies beyond checking that the popup still appears full-width and wraps its content.